The request-task classes each declare their log tag constant with an unexplained number on the end. The gift-sending task uses one numbered name, and the person-card, player-card, nest support, nest treasure box, nest task status and take-seat tasks each use a different number. The numbers carry no meaning, differ from class to class, and make these classes awkward to read, copy or search. Each class should use the same conventional tag constant name. The logged tag strings must stay exactly as they are, so log output and anyone filtering on it see no difference.

In SendGiftTask the log tag is a private static final String called TAG21, holding "SendGiftAsync". Every LogUtil.logDebug call in the class passes it. That covers both refreshStarGiftInfo constructors, onPreExecute, the free-gift check around setGiftPoolHeight, the parameter dump in the background method, the week-star-changed branch, the failure and success branches of the result handling, and the local balance write-back in setResultInfo. The suffix 21 means nothing in this class. Why it was chosen is unclear, and it does not match the suffixes in the sibling tasks: TAG4 in PersonCardAsyncTask, TAG5 in PlayerCardAnotherTask, TAG16, TAG17 and TAG18 in the nest tasks, and TAG22 in TakeSeatTask. A reader has to wonder whether the numbers are shared or meaningful, and they are neither.

My plan is to rename the constant to plain TAG in every one of these classes. I'll keep each declaration's modifiers and string value exactly as they are. TAG is the usual Android idiom, and it lets anyone copying a logging line between tasks do so without editing it. I considered moving a single tag up into AbstractRequestTask, or building tags from the class name at runtime. Both would change the strings that actually reach the log, such as "SendGiftAsync" and "TakeSeatAsync", and people probably filter logcat on those. Some of the strings also differ from their class names on purpose or by history, for example "PlayerCardBeanAnohterAsync" in PlayerCardAnotherTask. I'll leave that spelling alone, because changing it would alter output and is beyond a rename.

Because each constant is private, nothing outside its class can refer to it. So the rename reaches only call sites inside the same file. That holds for the abstract PersonCardAsyncTask too: its private field is not visible to subclasses, so none of them can depend on TAG4. One thing I still need to check is whether AbstractRequestTask or any other superclass already declares a field named TAG. If it does, the private TAG in each subclass would hide it inside that class. The code would still compile, and the subclass's own value would be used, which is what I want. Still, I'd like to know that before I rely on it.

In SendGiftTask every TAG21 use becomes TAG, including the calls written with odd spacing, such as the failure-branch call with a leading space and the ones with a space before the comma. I'll leave the message text untouched, including the Chinese strings and the "CLSID_CEventRefreshStarGiftInfo" prefix. Control flow stays as it is. The showProgress checks, the week-star dialog path, the reportResult flag and the userActionDetails entries are not part of this work, and the rename should not touch any behaviour.

For the other tasks the same substitution applies to their declarations and log calls. PersonCardAsyncTask has a logError call as well as a logDebug call. The three nest tasks each log once in runInBackground. PlayerCardAnotherTask and TakeSeatTask may have more uses further down their files, so I'll search each file for the old names rather than trusting a partial read. A project-wide search for TAG followed by digits should come back empty afterwards, or show only constants that really belong to other classes.

Verification is mostly a compile: any missed reference to an old name would fail to build. Beyond that, a test or a quick log capture should confirm that the tag string each task emits is unchanged. SendGiftTask should still log under "SendGiftAsync", and PersonCardAsyncTask's failure path should still log an error under "PersonCardBeanAsync" before showing its toast. That confirms nothing downstream that filters by tag is affected.